The gate procedures that play the wooden door open and close sound pass volume and pitch with redundant explicit casts, as `(float) 1`. This adds clutter that repeats across many gate procedures. The calls should read cleanly, and the sound behaviour must stay exactly as it is.

In AcaciaPlanksGateClose1PriShchielchkiePKMPoBlokuProcedure, the "block.wooden_door.open" sound plays through `func_184133_a` when `func_201670_d()` is false. Otherwise it plays through `func_184134_a` with a trailing `false`. Both calls pass volume and pitch as `(float) 1, (float) 1`. The parameters are float, so an int literal 1 widens to 1.0f on its own, and the casts do nothing. I'll drop them and pass plain `1, 1`. I'll leave the fully qualified `net.minecraft.util.SoundEvent` cast and the branch structure alone, because tidying those is a separate cleanup.

The same pattern appears in the other gate procedures: Acacia, Birch, Spruce, Warped, DarkOak, Oak planks, and the leaves gates. I'll apply the identical edit everywhere so the files stay consistent. There's no behavioural edge case, because the widening is exact and overload resolution is unaffected. Any check only needs to confirm that everything still compiles and that the open and close sounds still play at volume 1 and pitch 1.